The view-binding and model code calls unclear helpers such as `b_2.l`, `b_2.d` and `ContextUtils.findChildViewById`. `HomeFragmentBinder` is one example. Nobody can tell from these names what they do, whether they match the usual Kotlin and AndroidX behaviour, or why they are not the standard helpers. This makes the binders and value types hard to read, review and trust.

Every caller should use the standard Kotlin runtime and AndroidX view-binding helpers directly, so the code reads like ordinary generated binding and data-class code. Runtime behaviour must stay exactly the same.

In `HomeFragmentBinder.invoke`, the incoming view is checked with `sj.b_2.l(p02, "p0")`. That is probably a non-null parameter check that names the argument. Each child is then looked up with `ContextUtils.findChildViewById(p02, id)`. `i10` tracks the id currently being looked up, so a failure names the missing view. The `couldNotLoad` child is bound as a nested `PublicityItemBinding`, and the root must itself be a `SwipeRefreshLayout`. The class already extends `FunctionReferenceImpl` and implements `Function1` from the Kotlin runtime. So the odd pieces are only the null check and the child lookup. Elsewhere, `b_2.d` serves as a null-tolerant equality in `equals` methods. `MainFragmentBindingFunction` goes further: it uses `RuntimeChecks.checkParameterNotNull`, `ContextUtils.findChildView`, `FunctionRef` and `OneArgFunction`.

I want each of these replaced by the library call it corresponds to. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ViewBindings.findChildViewById`, `FunctionReferenceImpl` and `Function1`. These are what readers and tooling expect in binding classes and data classes. I could keep the in-project helpers and rename them into something readable. That would still leave two parallel APIs to keep in step, and it hides that the code is plain binding boilerplate. Calling the library directly removes that layer at the call sites. Whether the old helper classes can then be deleted depends on remaining callers, which I still need to check.

The risk is a semantic mismatch, so each substitution has to be confirmed as truly equivalent before swapping it. `ViewBindings.findChildViewById` searches the root's children and their descendants, not the root itself, and returns null when nothing matches. I need to check that `ContextUtils.findChildViewById` and `findChildView` behave the same, including for the root id. The null-check replacement should throw for a null argument and report the same parameter name. The equality replacement must treat two nulls as equal, which matters for the nullable `items`, `url` and `domain` in `MenuItem2`. The `i10` bookkeeping, the casts, the nested binding and the root cast all stay untouched.

The same substitution is needed across the other binders, the menu event classes `OnMenuItemClick` and `OnSubMenuItemClick`, and the value types `MenuItem2` and `CategoryItem`. Any further users of these helpers need it too.

Tests should pin down the following:
- Binding a complete layout succeeds.
- Removing one child produces the failure naming that child's id.
- A non-`SwipeRefreshLayout` root still fails on the cast.
- Passing null to a constructor throws naming the parameter.
- `equals` still holds for instances whose nullable fields are both null, and fails when a single field differs.